The per-question overflow menu on the perform-audit screen has no test coverage. An auditor uses it to add a finding, action, control, attachment, reference or remark to a question, and to clear the question. Answer options can also start follow-up screens on their own. A regression in any of these paths would go unnoticed today. I want an end-to-end test that drives each menu entry through the real screens on one seeded audit question. It should confirm each record lands against that question, that clearing wipes the answer and its linked items, and that checkbox answers open the right follow-ups.

The audit jobs tests already log in, open the audits list, open the "Warehouse fire safety check" audit and answer questions through the UI. The overflow button on a question row is never touched, so findings, actions, controls, attachments, references, remarks and the clear entry are all untested from the screen. The driver can locate a question row and its answers, and it can wait for the audit to reload. It has no way to reach a popup menu, no way to follow an activity that the home screen starts, and no way to pick a child row in an expandable list.

Robolectric does not show a real popup and does not start activities for you. To press a menu item I click the row's overflow button, take the latest PopupMenu from ShadowPopupMenu, and call its click listener with the item found by id. For the screens that open next, I read the next started intent from the launching activity and build that activity from it with Robolectric. I also need a helper that waits for a matching child row in an ExpandableListView and clicks it, plus a plain ListView version. I put these in the driver rather than inline so later tests can reuse them. I prefer driving the real activities and menu items over writing rows directly through FindingHelper or ActionHelper, because the point is to prove the UI wiring attaches each record to the right AuditQuestionID.

The attachment path needs extra setup. The gallery button needs READ_EXTERNAL_STORAGE, so I grant it first. I write a tiny PNG-headed file to the cache dir and answer the picker's intent with that file's Uri. Then I wait until AuditAttachmentHelper reports a row for the question. Closing via home does not pass the result back to HomeActivity on its own, so I forward the attachments activity's result code and intent to home by hand. The action screen also needs a responsible person, which I pick as "Alice". The reference flow goes through a dialog's select button and then a kinds alert. It lands on ActionsFragment, where I pick "Repair the damaged guard on conveyor 3" and wait for the audit again. The remark flow picks the first alert item, fills the remark text, saves, and goes back.

The assertions should pin down each write against the question id from wrapper 1001. The finding text, action text and control text are each checked against their helper. After saving the audit, the question's comments equal "<p>Checked with the shift lead</p>", so the remark is stored wrapped in a paragraph. There is exactly one reference and one attachment.

Clearing is the other half. I select an answer, choose clear, confirm with the positive button and save. Afterwards the value for 1002 is empty, the question has no attachments, and selectActionHavingIsDeletedFalse returns nothing. That checks that clearing leaves the question with no undeleted actions without my test relying on how it does so.

Finally, checkbox answers on "Which PPE" start screens by themselves. Ticking the first option should open FindingActivity carrying wrapper 1005's question id in EXTRA_AUDIT_QUESTION_ID. Ticking the second should start an activity for result with request code 107. I stream ShadowLog to stdout so a failure in this long flow is easier to read.